Tapping a carousel's "see all" on the multi-content screens does not open the container the carousel links to. It should open that container the same way tapping one of its items does, with the container's alias, parent alias, title, slug, owner and media types intact. Today parent alias and owner are lost on the way, so the screen cannot open the right container.

The feed adapter built in BaseMultiContentFragment gets the resolution delay, the advertisement PositionResolver and the theme provider, but no listener for a carousel's "see all", so nothing answers that tap. The step helper that hands a container selection to AldeRixClickListener.onItemSelected also throws data away. It maps the slug to subtitle, blanks both image fields and silently drops parentAlias and pixelUrl, the owner, which is why it carries @Suppress("UNUSED_PARAMETER"). onItemClicked needs all six values: alias, parent alias, slug, title, owner and media type.

I could widen AldeRixClickListener, but other implementers probably depend on its six-string onItemSelected. So I keep that signature and fix an order instead. The helper passes alias, parentAlias.orEmpty(), title, slug, pixelUrl and mediaType.orEmpty() positionally. A private listener in the fragment unpacks them in the same order into onItemClicked. Both sides have to agree on that order, so I write it into the KDoc on each side. onSeeAllClick(position) stays a no-op because the selection already names the container. A null parent alias or media type comes through as an empty string. The adapter also has to take the new seeAllClickListener parameter, and that still needs a look. A test should check that tapping "see all" reaches the container's destination with each field in its right slot, especially that title and slug are not swapped.